The traditional quote screen's view binding still treats the view with id clear_image as the tick-style traditional view. The layout for that screen now uses the chart-style traditional view in that slot, so the binding's declared type no longer matches what the layout inflates. That risks a wrong-type failure when the binding is built, and it keeps the fragment from reaching the chart view's own API through the binding. The binding for the traditional quote fragment layout should expose clear_image with the chart view's type, so the fragment gets a correctly typed reference.

FragmentTraditionalQuoteBinding binds R.layout.fragment_traditional_quote. It holds clearImage as a public final StockTickTraditionalView, takes it as a constructor parameter, and in the bind path looks it up with ViewBindings.findChildViewById under R.id.clear_image. If the lookup returns null, it breaks out to the missingId handling. The import at the top pulls in StockTickTraditionalView from the stockdetail package, alongside the basic, deal and extra-pankou traditional views.

The need comes from the layout. The clear_image element is now the chart-flavoured traditional view, StockChartTraditionalView. A binding that still declares the tick type would fail when it tries to assign the inflated view, and callers could not use the chart view's methods. The binding mirrors the layout, so the right fix is to make its declared type match. Casting at the call sites would paper over the mismatch, and renaming the field would break every user of clearImage. So I keep the field name and the id and change only the type.

Four places carry the type and have to change together: the import, the field declaration, the constructor parameter, and the local variable in the bind method. Nothing else in the class depends on it. The null check and missingId flow stay as they are. Because this class normally comes from the layout, I'll confirm that the fragment_traditional_quote XML really declares StockChartTraditionalView for clear_image, or a rebuild will undo this. I also need to check the fragment code that uses binding.clearImage. Any calls to tick-view-only methods will stop compiling and need adjusting, probably to the chart view's equivalents. Other layouts or bindings that still use StockTickTraditionalView are unaffected.

A useful test inflates the traditional quote layout, binds it, and asserts that clearImage is non-null and is an instance of StockChartTraditionalView. That catches drift between the XML and the binding. A missing-id case should still surface the existing missingId failure rather than a cast error.